The favourites screen's fragment code uses local names that say nothing about what they hold. The inflated layout is called `inflate`, which reads like a verb. Each file built from a stored path is `f`, and the reverse-order loop counter is `i1`. The album list fragment has a similar problem: a plain `File` is named `imageBitmap`, which suggests a decoded bitmap. I want these locals given descriptive names so the code is easier to read and review. Behaviour, logging and database handling should stay exactly as they are.

In `onCreateView`, the fragment inflates `fragment_favourite` into a local named `inflate`. It looks up the recycler view and the two layouts through it and returns it. In `fill_Array`, each cursor row's `image_path` becomes `File(imagePath).absoluteFile` under the name `f`. That file is logged, then added to `imageFiles` if it exists, or deleted from the database if it does not. A `while` loop then walks `imageFiles` backwards with a counter `i1`, copies each entry into `displayList`, and logs the counter and path on each pass. None of this is wrong. The names just make a reader stop and work out what each thing is.

The cause is purely naming. `inflate` collides mentally with `inflater.inflate`. `f` and `i1` are throwaway names in a block that also carries a comment about database cleanup and a logging statement. I'll use `root` for the inflated view, `imageFile` for the per-row file, and `index` for the reverse counter. These are short, say what the value is, and don't clash with the existing fields `recyclerView`, `imageFiles`, `displayList` or `imagePath`.

The loop could be rewritten as `imageFiles.asReversed()` or a `downTo` range, and the `!!` casts could be tidied. That would change structure and invite behaviour questions, and I want this to be a rename only. For the same reason I keep the log messages except where they embed the old variable name. The counter log will read "index = " instead of "i1 = ". The "fill_Array: path" and "fill_Array: al_dummy" messages stay as they are. That is the only observable difference, and it appears only in logcat at error level.

Something else has to change with this. In the album list fragment, the `File(data)` checked with `length() != 0L` is named `imageBitmap` in two places: once inside the loop over existing albums and once in the new-album branch. I'll rename both to `imageFile` to match. Each is a local `val` in its own block, so the renames can't shadow anything. I should still scan both files for any other use of the old names so nothing fails to compile.

There is no new logic to test. A test worth keeping would check that `fill_Array` still returns paths in reverse database order, so rows a, b, c display as c, b, a. It would also check that a row whose file is missing is deleted from the database rather than shown. Another would confirm that the album grouping still skips zero-length files. Those pin down that the rename left behaviour untouched.